The interstitial handle's accessor names are confusing. The getter getBaseStaticaAdsWrapper contains a typo ("Statica") and names the value after "static ads". The setter setStaticInterstitialWrapperAd sounds as if it takes another interstitial wrapper ad. The backing field is called staticAd. In fact, all three deal with one resolved AdWrapper that the loader hands over later. The getter and setter should be named plainly after what they hold, and the loader and tests should be updated to match. This matters because the current names mislead people reading the loader's delivery and caching paths.

Today InterstitialWrapperAd keeps a single AdWrapper in a field named staticAd. InterstitialAdLoader fills it through setStaticInterstitialWrapperAd in wrapAd. The class reads it back through getBaseStaticaAdsWrapper. The loader calls that getter in deliverAd and loadAdFromWrapper, and MediationTest calls it when putting the ad into RewardAdCache. Many other methods on the handle delegate to that field behind a null check and fall back to a fixed value when no ad has been set yet: isAdLoaded, the click, destroy and display flags, show, the string and weight getters, isExpired, destroy and setEventListener.

The problem is only naming. "Statica" is a typo. The "static" prefix also collides with AdWrapper's own staticAd member, which the loader reads as baseAd.staticAd in loadAdFromWrapper. That makes it easy to mix up the handle's field with the wrapper's inner native ad. I want the handle to say what it holds, so I'll use adWrapper for the field, getAdWrapper for the getter and setAdWrapper for the setter. The class Javadoc that points at the setter has to name the new method as well.

I'm renaming outright rather than adding new names and keeping the old ones as deprecated aliases. The known callers are the loader and the test, and I can update both together. Aliases would keep the misleading names alive. Anything else in the project that calls the old names still needs a search, but I expect the loader to be the only writer.

Behaviour must stay identical. Every null fallback keeps its value: false for isAdLoaded, true for clicked, destroyed, displayed and expired, "" for the string getters and -1 for getWeight. destroy still cancels loaderMgr before destroying the wrapper. setEventListener still drops the listener when no wrapper is set. I'll also keep the setter's plain assignment with no extra checks, so wrapAd behaves as before. The only thing I'm changing is identifiers, and I'm leaving every condition alone.

No new tests are needed beyond the existing ones compiling against the new names. MediationTest's cached-ad case goes through the renamed getter and pins the round trip. The loader wraps a result, the test takes the AdWrapper back out, caches it, and a later load is served from the cache with the same placement id until the cache duration passes. If that test still passes with the new name, the getter and setter still hand back the same object the loader stored.